The application's central holder for the current device and main window is being renamed across the GUI code, and the action event type used by the toolkit grids is getting a readable name. The tunnel policy panel still uses the old names everywhere: when it reads the VPN configuration, sets the modified flag, applies commands, reloads the configuration and looks up the VPN panel. Until it uses the new names, the project will not build. The panel must behave exactly as it does now. Only the references need to match the rest of the code.

The panel reaches the device through `DeviceManager` in many places. `collectAllTunnels` gets the crypto maps from `DeviceManager.getDevice().getDeviceConfig().getVpnConfig()`. The refresh path enables the Apply button from the VPN config's `isModified()`. The selected-policy lookup calls `findCryptoMap` on that same config. `actionPerformed` uses the same config to set and clear the modified flag after add, edit, delete, apply and reset. It also uses `DeviceManager.getInstance()` for three things: reaching `configView.vpnPanel`, calling `applyFirewallCommands(commands, false)`, and calling `loadDefaultConfig(false, false)`. In the same method, the code checks whether the event is a `tea.set.as` and, if so, reads the attached item through `a()`.

The holder is being renamed to `AppContext` throughout the GUI. Other panels are already moving over. The VPN wizard swaps its import and its calls to `getDevice`, `getInstance` and `getMainInstance`. `IpsecRulesPanel2` does the same for `getInstance()` and `configView`. The toolkit event class `tea.set.as` becomes `tea.set.ActionObjectEvent`. Once the old names are gone, this file stops compiling, so every reference here has to move as well.

I could keep a thin `DeviceManager` that forwards to the new class, which would leave this file untouched. I'd rather not. Two names for one singleton would invite drift, and the other callers are being updated directly. The calls here map one for one onto the same method names: `getDevice()` still returns something assignable to `FirewallConfig`, and `getInstance()` still exposes `configView`, `applyFirewallCommands` and `loadDefaultConfig`. So the edit is purely mechanical. I'll still confirm on the renamed class that those signatures really did carry over unchanged.

The event rename needs the most care. If the old `tea.set.as` were somehow still around and I left the `instanceof` test alone, nothing would fail to compile. The test would just stop matching, `item` would stay null, and whatever branch depends on `item` would quietly misbehave. So I'll rename both the type test and the cast together, and I'll keep the `a()` accessor call, since only the class name is changing. I'll also check the file's imports: if it imports `DeviceManager` explicitly, that line has to switch to `AppContext`, or the build fails.

Behaviour should stay exactly as it is. The apply branch still refuses to proceed while `findUnusedPolicy()` returns a policy. It still clears the modified flag and disables Apply only when `applyFirewallCommands` returns true. Reset still reloads the default configuration and then clears the flag. Delete keeps its row-reselection logic. None of that is touched. The apply branch keeps its local `fireWallConfig` variable. Only what it is assigned from changes, so the later `saveChanges` call keeps working on the same object.

For verification, the first check is that the project compiles with no leftover references to `DeviceManager` or `tea.set.as` in this file. Beyond that, a test should pin down four things. `collectAllTunnels` returns the same entries for a known VPN config. After an add confirmed with OK, or an edit confirmed with OK that reports the policy changed, the modified flag is set and the Apply button is enabled. A failed apply leaves both unchanged. Reset leaves Apply disabled. A test should also send an `ActionObjectEvent` carrying an item to `actionPerformed` and check that the item actually arrives, so the renamed type check is exercised and not just compiled.